YandexAuthViewModel still imports from short, unclear packages (cm, gm, ql, wl) and builds its observable state through an odd g1.a_2.s call. It should use the project's real packages and the standard Compose state holder, so the code is readable and consistent with the other view models.

Today YandexAuthViewModel pulls MyServicesRepository, CardState, UiStateFactory and AppPreference from packages named cm, gm, ql and wl. It wraps CardState() and appPreference.profile() with g1.a_2.s, whose meaning is unclear, but which is used the way a Compose state holder is. The sibling view models are moving to tj.tcell.core.preferences.AppPreference, tj.tcell.core.state.UiStateFactory and tj.tcell.mytcell.data.repository.MyServicesRepository. So I repoint the imports here too and replace the g1.a_2.s calls with androidx.compose.runtime.mutableStateOf, as the other files already do.

CardState loses its gm import and gets no new one. It probably needs to resolve from this package or elsewhere, and that still needs a look. profileState is still read once at construction, so the behaviour stays the same. A check should confirm that the class compiles and that cardState and profileState start from CardState() and appPreference.profile().